In the tree-fell cost procedure, the player's tree-fell level is kept in a local named `u`. That name says nothing about what it holds, so the cost formula is hard to read. The variable should have a clear name, and the computed cost must not change at all.

Right now `execute` declares `double u = 0`. For a Player it loads `treefelllvl` into it and computes `diff = Math.pow(r, u - 1)` with `r = 1.5`. It then rounds `a * diff` with `a = 5` and stores that as the cost. The comment already describes this as a level curve (level 1 costs 5, level 2 costs 8), so the variable is really the level, and I'll call it `level`. I'm only renaming; I won't restructure the rounding block or inline the value. Behaviour for non-players and null entities stays as it is.

The strong-attack and resist cost procedures declare the same `u` the same way, so I'll rename it there too, so that all three read alike. A test should pin down that the stored cost still comes out as 5 at level 1 and 8 at level 2.